When a diagnosis is already running and the user tries to start another, for example from a car picker, nothing tells them why nothing happens. They should be told to exit the current diagnosis first and be taken back to the running one.

DiagnoseController holds the session state, such as isAutoVinMode, but it has no shared way to tell the user that a diagnosis is busy. Callers that would start a second diagnosis, probably the Matco car pickers that are being reworked, need one dialog they can show. I am putting it on the controller and not copying it into each fragment, so the message and behaviour stay the same everywhere. I use ConfirmDialog3 with the default title and the existing exit_current_diagnose_frist string. The dialog has a single confirm button. It dismisses the dialog and opens DiagnoseActivity through AppUtils.startActivity, so the user lands on the session that is running.

The edge case is a dead or closing host. A null or finishing activity must not show a window, so the method returns early in that case. The click listener keeps a final reference to the activity. Callers still need a look to make sure they call this and do not start a second session. A test should check that nothing is shown for a finishing activity, and that confirming dismisses the dialog and starts DiagnoseActivity.